The bulletin, bill and repair tests each repeat the same steps to get from the main screen into a life-tab service: tap the life tab, wait for the server's menu of five items, tap one, then follow to the opened screen. The copies should collapse into one shared step so that a change to the life tab is fixed in one place.

Right now BulletinTest.listOpenLikeAndLink clicks the view tagged 17, gets the grid through LifeTabTest.lifeGrid, waits up to 5000 ms for five items, performs an item click at position 0, and follows to BulletinActivity within 2000 ms. BillTest does the same at position 2, and RepairTest does it at position 3. Only the position and the target activity class differ. I'll put this sequence into a static helper in LifeTabTest next to lifeGrid. It takes the main activity, the position and the screen class, and returns the followed activity. A helper in AppRunner would be an option, but the tag 17 and the five-item count belong to the life tab, so LifeTabTest is the better home.

Each test then becomes one call. BulletinTest and BillTest no longer use GridView, so those imports go. RepairTest's imports still need a look. The helper has to keep the assertTrue on the count so a missing menu still fails inside the test. It also has to pass the position as both the item position and the id, just as the tests did. The tests' later assertions stay as they are and show the refactor keeps behaviour. When placing the helper I need to check that lifeGrid's doc comment stays attached to lifeGrid.